When the recharge-config request comes back with a response that has no config list, the pay item loader treats it as a valid reply. It stores it and uses the missing list as the current items. Such a reply should count as no reply, so the stored or built-in default items are used and the saved good result is not replaced.

In PayItemLoadTask, the result of apiClient.findRechargeConfigs(userId) is checked only for null. If the object exists, it goes to UserManager.savePayItemResult, and inside the synchronized (LOG_TAG) block its getConfigs() is assigned straight to cachedItems. A response object with a null config list therefore overwrites the stored result and leaves cachedItems null. The fallback branch, which goes from the stored list to the built-in default, is never reached. The fix is to treat "object present but configs null" the same as a null result in both places. That way nothing useless gets persisted and the existing else branch handles the fallback. I'm keeping the check at the two call sites rather than changing the API client, because other callers may rely on its current return value. That still needs a look.

An empty but non-null list still counts as a real answer, and I'm not changing that. A test should stub findRechargeConfigs to return a result whose getConfigs() is null. It should assert that savePayItemResult is not called and that cachedItems ends up holding the stored or default items. A second test should confirm that a normal result is still saved and used.